After a CVS import finishes successfully, the import's workspace gets added to the project list and opened in the window, replacing the project the user had open. An import does not produce a real project, so the open project should stay as it was after an import. Checkouts should keep opening their workspace as they do now.

ReloadTask2 runs on the event thread once a PerformCheckedAction succeeds. Today it returns early only when the ActionContext2 is disposed. Otherwise it treats every successful command the same way. It takes the Workspace from the action, adds it to the project list and opens it, and then a CheckoutTask scans the files and updates the cache. That is right for a checkout. An import's workspace, though, only simulates a project rooted at the folder the command ran in, so opening it throws away what the user was working on.

The cleanest way to tell the two cases apart is the operation the action ran. I'll add a static accessor, getCache, to PerformCheckedAction that returns its CvsOperation. Then run() can also return early when that operation is an ImportCommand. I'm choosing this over deciding from the workspace or the listener, because it doesn't guess from side effects. The class comment needs updating to say that an import leaves the open project in place. A test should confirm that a successful import leaves the project list and the open project unchanged and starts no CheckoutTask, while a checkout still adds and opens its workspace.